The generated view subclasses, such as TribeFeedZanAvatarView_ and its sibling tribe and feed views, name their constructor and factory parameters paramContext and paramAttributeSet. These names are unclear and do not match the usual Android convention. Rename them to context and attrs across these views so the code reads consistently and is easier to follow, with no change in behavior.

Right now the TribeFeedZanAvatarView_ constructor takes paramContext and paramAttributeSet and hands both to super. It then swaps in its own binder, registers itself and swaps the old one back. The static build method also takes paramContext and paramAttributeSet. It ignores the attribute set, passes null to the constructor, calls onFinishInflate and returns the view. Only the parameter names are awkward. They carry no meaning beyond their type, and they differ from the context/attrs names Android readers expect.

I'll rename them to context and attrs in the constructor and in build, and update the uses inside each body. I'm renaming rather than restructuring because I want behavior to stay exactly the same. That covers the null passed in build, the binder swap and the call order. The local localAbsFriendInviteItemView_ has an unclear name, but I'll leave it alone to keep the scope small. The sibling views get the same treatment. Where a class has onViewChanged, its parameter becomes hasViews, and an extra constructor int becomes defStyleAttr. No test should need changing. I only need to confirm it compiles, since parameter names are not part of any call signature.